The intro detail page still builds its video address from the old file base, while the app now keeps separate base addresses for images and videos. Its video should load from the video base. The page also has no clear answer for what collecting it should do.

Right now `playVideo` hands `mVideoView` the value of `ApiConfig.FILE_BASE_URL` plus `videoUrl`. The app now keeps separate image and video bases. `DownloadVediosActivity` already opens resources through `videoBaseUrl`, so this page should prefix `videoUrl` with `ApiConfig.videoBaseUrl`. Other callers of the old constants probably need the same swap, and those still need a look.

I could copy the absolute-or-relative check that `MaterialDetailActivity` does in `fullUrl`. But `videoUrl` is documented as a relative path, so I'll keep the plain concatenation. If an absolute URL ever arrives, it would break.

On collecting: this activity is opened only by a URL and has no id to collect by. So I'll add an empty, documented `collect()` that states the button stays hidden and nothing is sent, rather than wiring up a request with nothing to send. A test should check that the video path is the video base followed by the relative path.